The shared Gson accessor in com.yixia.base.json now lives under the name GsonProvider, and GsonUtil is no longer the name to use. PicUploader still imports and calls GsonUtil. It should use the current accessor so that the module builds and parses upload responses as it does today.

PicUploader's upload callback, onResponse, builds a TypeToken for ResponseBean<Map<String,String>>. It then parses the Reader through GsonUtil.getGson(). Only when the bean is non-null, reports success and has data does it replace the URL. Otherwise it keeps the initial value. The base library's JSON helper is now exposed as GsonProvider with the same getGson() entry point. Other callers such as ServiceMessageDispatcher and TurnMicBus are moving to it at the same time. PicUploader's reference to the old name will probably fail to resolve.

The fix is a straight rename of the import and the single call site. I keep the explicit Type and the success/data guard exactly as they are, so parsing behaviour doesn't drift. I'm not injecting a Gson instance or creating a local one, because ServiceMessageDispatcher and TurnMicBus use the shared accessor. Any remaining GsonUtil references elsewhere in the project still need a sweep. A test should confirm that a successful response with data still replaces the URL, and that a failed or empty response leaves the initial one in place.